When the server answers with an error status, the bus seat screens need predictable behaviour. BusSeatsActivity and StudentsSeatsActivity should show empty lists and should not crash or fill rows from the error body. This behaviour should be covered by tests so it does not silently regress.

Today BusSeatsActivityTest only checks the happy path: the seat list loads, and its buttons open ParentsStudentsActivity, RegisterStudentActivity and AllUsersActivity. Nothing pins down what happens when the server answers with a failure status. The screens probably parse whatever body comes back, and an error body could throw or produce bogus rows. The wanted behaviour for both screens is that an error answer leaves the RecyclerView with no adapter at all, rather than an empty adapter. This matches the sibling tests for the bus list and the second seat screen.

I write the test on ServerTestBase's answerErrors and waitForAnswers. I switch the fake server to errors first. Then I build BusSeatsActivity and open StudentsSeatsActivity with an "Id" extra of "1", since the students screen needs it. Once all answers have arrived, I assert that the adapters on report_recycle and Students_recycle are both null, which needs a static import of assertNull. Both screens' response handlers probably need a status check so this holds; that is still to confirm in their code.